The news notification helper loads its picture through image-loader calls with unreadable names (OooO0O0_2, OooO_2, OooOoo0) and writes the builder's model fields (Oooo0O0, Oooo0o) directly. This makes the code hard to read and maintain, and it does not match the other loaders, which now use Glide's public builder API. The helper should load the news image as a bitmap through that normal API, and its behavior should stay the same.

Right now NewsNotificationHelper gets a request builder from OooO0O0_2.OooO0oo(context).OooOO0(), which is a bitmap request from context as far as I can tell. It then assigns the image URL to Oooo0O0, sets the flag Oooo0o to true, and hands a ResultListener<Bitmap> to OooOoo0. Setting the model and the "model set" flag by hand is what load() normally does, so I'll switch to Glide.with(context).asBitmap() and then load(newsAdapterBeans.getUrlToImage()). I'll keep the reassignment, because load returns a builder. Then I'll call into(...) with the same listener. The imports become com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder.

NewsUtils, CoverView, LoadImageEvent and the subscribe-video activities are being moved to the same with/asBitmap or asFile, load and into pattern, so this file should match them. The listener body stays as it is: the notification is posted only when a bitmap arrives, and bigLargeIcon(null) still applies. RequestBuilder stays raw here, matching the LoadImageEvent and subscribe-video call sites, although it probably could be typed as RequestBuilder<Bitmap>. I still need to check that into() accepts a ResultListener without a cast. A test should check that a successful load posts the notification with the bitmap as the large icon, and that a failed load posts nothing.